Searching the species list by name is case-insensitive but not accent-insensitive. A user who types "erable" does not find "Érable", and typing without accents on a phone keyboard often finds nothing. The list is already sorted ignoring accents, so the search should behave the same way: a name should match if it contains the typed text once case and accents are ignored on both sides. The existing behaviour must be kept. An empty search shows every species, and a chosen category still narrows the text result.

Today the text half of the filter in `SpeciesAdapter` lowercases the constraint and each `Species.nom` with the default locale. It then calls `a8.d.s0(lowerCase2, lowerCase, false, 2)`, which is probably a substring test, though the name makes that unclear. Both sides are only lowercased, so "é" and "e" stay different characters, and an unaccented query never hits an accented name. The list observer already sorts species with an `AccentInsensitiveComparator`. That leaves the ordering and the search disagreeing about whether accents matter.

I will fold accents away on both the constraint and each name before comparing. For each string I lowercase with the default locale, then apply `Normalizer.normalize` with NFD, then strip every run of `\p{Mn}` combining marks. After that a plain `String.contains` is enough, and it also replaces the unclear helper call with something readable. I considered reusing the comparator or a `Collator` at primary strength. Both only compare whole strings for ordering, though, and what I need here is a substring test, so the normalise-and-strip approach fits better. Lowercasing before decomposition keeps the existing locale behaviour.

Some edge cases. Ligatures such as "œ" do not decompose under NFD, so they stay as they are. That is acceptable because the query is treated the same way. A query made only of combining marks ends up empty after stripping, and it then takes the existing empty-constraint branch and shows every species. That is consistent. Characters that lowercase to a base letter plus a combining dot lose the dot, which is the intended folding.

While editing the adapter I also want the remaining unclear calls spelled out in their plain form:
- `o0_2.a(...)` becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`.
- `d_4.b()` becomes `notifyDataSetChanged()`.
- `binding.d()` becomes `executePendingBindings()`.
- `v.d.w` becomes `Intrinsics.checkNotNull`.
- `v.d.q` becomes `Intrinsics.areEqual`.
- `j_2.F` becomes `CollectionsKt.intersect`.

The adapter also reads two fields that need new names. It reads the category view model's selection through `checked.getValue()` instead of `selected.d()`, and it compares against `Species.categorie` instead of `category`. Those names have to match `CategorieItemViewModel` and `Species`, and that still needs a look. The observers that feed this adapter get the same treatment in their own files, for example `getEspecesAdapter()` and `adapter.notifyDataSetChanged()`, so the adapter's public fields `species`, `resultSpecies` and `categorySpecies` must keep their names.

The category half is unchanged in behaviour. It finds the first checked category, keeps species whose category id equals it, and intersects that with the last text result, so a typed search survives a category change. The publish step still rebuilds `filteredSpecies` from the two stored lists rather than from `results.values`. `CollectionsKt.intersect` keeps the order of its first argument, probably as a linked set, so the name sort carries through.

A test should check these cases:
- "erable" matches "Érable".
- "ÉRABLE" matches "érable".
- A query with accents still matches an accented name.
- An empty query returns every species.
- After filtering by text, choosing a category yields exactly the intersection, in the same order.
- Changing the text while a category is chosen keeps the category restriction.